The notification-launch flag in SharedPreference is exposed through misspelled names ("notificationlanch", "setNotificationlanch"). They are hard to find and easy to mistype. Fix the spelling of the field and its accessor methods without changing the stored preference key, so that existing users keep their saved value.

Right now SharedPreference keeps a private constant notificationlanch holding the key string "notoficationlanch". A getter notificationlanch() reads a boolean under that key with a default of true, and setNotificationlanch(boolean) writes it through the editor and calls commit(). The only problem is the misspelled identifiers. Behaviour is fine. I'm renaming the field to notificationLaunch and the methods to notificationLaunch() and setNotificationLaunch(), camel-cased like the rest of the class.

The key string itself stays "notoficationlanch", typo and all. If I "fixed" it, every installed app would lose the stored flag and fall back to true, so the rename can only touch the Java side. The commit() call and the default of true stay as they are.

Because the methods are public, every caller elsewhere in the project needs updating too. I still need to search for all of them. A test should write false with the setter, read it back with the getter, and check that a value stored under the old raw key is still read.